The activity-result handling in the class detail screen compares the result code against the bare literals -1 and 0. A reader has to know what those numbers mean. The checks should read as the platform's named result codes, with no change in behaviour, so the file-chooser callback logic is easier to follow and keep correct.

In onActivityResult, the outer branch tests resultCode against -1 and then 0. The inner ternary that picks the Uri for filePathCallback repeats the -1 check. These values are the Activity constants RESULT_OK and RESULT_CANCELED. The code works, but the raw numbers hide the intent and invite mistakes when someone edits the branch. Using the inherited constants keeps the exact same values, so behaviour stays identical. With request code 0 and OK, the callback gets data.getData(), or null when there is no data. On cancel it gets null. In both cases the callback is then cleared.

The same cleanup is happening elsewhere for request and result codes, such as the upload screen's request code and a camera result check. I'm only touching the result-code literals here, not the requestCode 0 comparison. The inner resultCode check stays redundant, but keeping it avoids any semantic shift. A test should confirm that OK with data delivers the Uri, that cancel delivers null, and that the callback is cleared both times.